The button click handlers in the Meow common dialog and the common dialog no longer match what NoDoubleClickListener declares for its click callback, so the dialogs fail to build. They should compile again with the same button behaviour as before.

Every button in UiKitMeowCommonDialogFragment overrides onNoDoubleClick with a non-null View parameter. The left and right buttons invoke their listener callback and then call dismissAllowingStateLoss. NoDoubleClickListener's callback probably now takes a nullable View, so an override with a non-null View no longer matches it and the build fails. Wrapping or adapting the base class would spread the problem. The simplest fix is to make the parameter View? in each override.

None of these bodies reads the view, so a null argument cannot break anything. The callback-before-dismiss order and the comment about it stay as they are. UiKitCommonDialogFragment has the same pattern on its small, text, big, left, right and checkbox-label buttons, so it needs the same change. Other subclasses of NoDoubleClickListener elsewhere probably need a look too. There is no new logic to test. A build check, plus a click on each button other than the checkbox label to confirm its callback runs before the dialog dismisses, is enough.